The app helper's general-purpose alert is called `showAboutDialog`, but every screen uses it for validation errors, wrong passwords, network failures and permission denials, never for an "about" box. The misleading name makes call sites confusing. It should get a name that says what it does.

Right now `AppHelper.showAboutDialog(String description)` builds an AlertDialog with an info icon, an RTL layout on JELLY_BEAN_MR1 and later, the iransans font applied to the text, and a neutral "بستن" button. In BmiActivity it shows the missing gender, height, weight and age prompts. Elsewhere it shows sign-in, settings, map, request, message and confirm-code errors. Nothing about it is specific to an about screen, so the name misleads. I'm renaming the method to `showMessageDialog` and its parameter to `message`. The body and behaviour stay the same.

I'm doing a plain rename and keeping no deprecated alias, because every caller goes through `prefs` and can be updated in the same pass. That covers BmiActivity, BmiDetailsActivity, SignIn, Setting, SelectMap, SendRequest, RequestHistoryAdapter, Internet, MessageDetails and ConfirmCode. The SignupTest doc comment that names the method needs updating too. The compiler will catch any call I miss. The existing tests that read the latest AlertDialog's text should pass unchanged, since only the name differs.